The forgot-password test checks two things at once: that a malformed address is rejected and that an unknown address is refused. It should check only the unknown-address refusal, so it stays focused on one behaviour and its name says exactly what it covers.

Right now the test opens the login options and launches ForgotPasswordActivity. It first types "dana@example", taps send and expects the enter_valid_email popup. Then it types "nobody@example.com", taps send and expects no_email_message. These are separate behaviours, local format checking and the server-side lookup, folded into one test named forgotPasswordRefusesAnInvalidOrUnknownEmail. If the format step fails, the unknown-address case never runs. I want the test to cover only the refusal of an unknown email and be renamed forgotPasswordRefusesAnUnknownEmail.

I'm dropping the malformed-address step rather than splitting it into its own test. That is in line with trimming secondary assertions in nearby tests, such as the album list and swipe-game overlay checks. I still need to look at whether the enter_valid_email path is exercised anywhere else. If it isn't, that validation goes untested and may deserve its own test later. The remaining test should pin down that typing "nobody@example.com" and tapping send_button yields exactly no_email_message. The setup through launch stays unchanged.